When the camera video screen is left before its camera is found, the camera still starts once the lookup finishes, after the screen has already stopped it. Leaving the screen also does not end the sound's playback thread at once or release its audio track. The camera should stay stopped and the audio resources should be freed.

The MSG_START_CAMERA handler calls mCamera.start() whenever the camera is not yet started. onDestroy queues MSG_STOP_CAMERA, which runs after onDestroy returns. If the camera lookup finishes after that, the start message arrives late and starts a camera whose stop has already run, so nothing stops it again. I check isFinishing() in the start branch so a late find is ignored. I prefer this to tracking a separate "destroyed" flag, because the activity already knows whether it is finishing. The stop path stays as it is.

For sound, onDestroy does not tell the audio thread to end. I call stopAudioPlay() there, which probably quits that thread's looper; I still need to confirm that. Once Looper.loop() returns, I release theTrack so the AudioTrack is not left initialized. A test should cover two things. First, a camera that answers only after back is pressed must never be started. Second, after leaving the screen, no further sound chunks play and the played track reaches STATE_UNINITIALIZED.